When saving an image to the gallery fails (the output stream can't be opened or the copy throws), the MediaStore entry inserted for it is still marked not pending. The result is a broken, empty item in the user's gallery. Failed saves should leave no entry behind. A failed copy should report false instead of propagating an I/O exception.

Right now the code calls resolver.insert to get a uri. It then opens an output stream and copies imageFile into it inside a try. The finally block always clears IS_PENDING on Q and above. That runs whether the copy succeeded, returned null, or threw, so a failed write publishes an empty or partial entry. Any IOException from the copy also escapes the let block. The surrounding comment says exceptions should yield false, but this one isn't caught here. Whether an outer handler catches it still needs a look.

I'll track the outcome in a local written flag. It gets set from the use block's result, and catching IOException sets it to false. In finally, a false flag means resolver.delete on the uri. A true flag means clearing IS_PENDING on Q and above, as before. The let then returns written, so copied still depends on it. I'm deleting rather than leaving the entry pending, because pending rows linger and can still be visible. Below Q there is no pending state, so deleting is the only cleanup anyway. Other exceptions still propagate, but finally still deletes the row first.

Tests should cover three cases. A null stream or a throwing copy should delete the entry and give false. A successful copy should clear IS_PENDING and give true.